The sample-regions handler places the Bristol 1, Sporee and Bristol 2 calibration boxes through an odd assign-and-call form that stores each box in a local `source` variable that is never read. The code should be clearer and free of the dead local, with unchanged behaviour.

Inside its handler, `SampleRegionsHandler` declares a `CalibrationSource source` and then, for each of the three boxes, assigns the box returned by its getter on `getImagePane()` to `source` inside parentheses and calls `setBounds` on it. Nothing reads `source` afterwards, so the assignment does nothing. It only makes the lines harder to read and probably causes an unused-variable warning. The box offsets are x, x + 1.5 * w and x + 3.0 * w, with the same y, w, h, iw and ih for each.

I'll call `setBounds` directly on each getter result and drop the local. That keeps the same calls in the same order with the same arguments. One alternative is to keep `source` and reuse it, but that adds nothing. The other is a loop over the three boxes, which would hide the different offsets. If the `CalibrationSource` import is no longer used anywhere in the file, it should go as well. There is no new behaviour to test. Any existing check on the box positions should still pass as it is.